The personal bookshelf list fragment no longer compiles against the current list base class and book model. It still overrides item-decoration accessor methods that the base class no longer offers, and a nullable image URL list blocks the cover-image code. It needs to build again with the same divider look and cover loading.

Right now `PersonalBookshelfFragment` overrides `getItemDecoration()` and `setItemDecoration(value)` as plain methods. The getter builds a new `HorizontalDividerItemDecoration` (24dp, tray drawable) and the setter does nothing. `AbsListFragment` now exposes the decoration as an overridable nullable `var itemDecoration`, so those method overrides no longer match anything. I'll override the property instead. Its getter builds the same decoration on each read and its setter stays a no-op, which keeps behaviour the same. I don't want a stored backing field here. The fragment deliberately ignores assignment, and a fresh builder on each read is what happens today. Because the property type is nullable, returning a non-null value is still fine.

In the sample-book branch the code already checks `!item.sampleBook.imageUrls.isNullOrEmpty()`. Indexing `imageUrls[0]` still fails, probably because the compiler can't smart-cast that property, maybe because it is mutable or lives in another module. The guard makes a `!!` on the index safe in practice, so I'll use that and not restructure the code. Related callers elsewhere, like the template list and the sign-in dialog, need similar nullability and context fixes. A check should confirm the bookshelf still shows the tray dividers and loads the first sample image URL.